The Sparky shot has no test for the case where it overlaps several entities in the same tick. It should strike the nearest one, damaging only that entity and exploding at the expected power. Without coverage, a regression could send damage to the wrong target.

The existing tests in ShotJobsTest cover single-target effects, such as slowness and particle output, but none checks which target the shot picks when more than one entity is within reach. I want to pin that down without touching production code, since the selection probably already works. I place two RedKnightEntity instances on the x axis: one at 0.9 and one at -0.3. The shot sits at (0, 1, 0) and gets a tiny z velocity of 0.01, so after one level.tick() it is touching both knights but is clearly closer to the one at -0.3. I also call method_5875(true) on it; the name is unclear, but it probably keeps the shot from falling during the tick.

The assertions need to separate "nearest" from "first spawned" or "first in iteration order". So I add the far knight to the level before the near one. The far knight must keep full health: its method_6032 must equal its method_6063. The near knight must lose health. The first recorded explosion in level.explosions must have power 10F, which ties the hit to the explosive path and not to a plain collision.